The binding classes for the send-resource screen and its sibling screens register their views by raw integer resource ids. These numbers break silently whenever the resource table is regenerated or ids shift, and nobody can tell which view each entry means. The views should be looked up by their named ids so the mapping stays correct and readable.

Today ActivitySendResourceBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to an index from 1 to 7. Those integers are only valid for one particular build of the generated R class. If the resource set changes and ids get reassigned, the table points at the wrong views or at none, and nothing fails at compile time. The comment says the first four ids match ActivitySelectFileBindingImpl index for index, but with bare numbers that can only be checked by comparing digits. Replacing each literal with its R.id constant from flc.ast.R fixes both problems. The compiler then resolves the ids, and the entries read as ivBack, tvTitle, imgTitleRight, eventContainer, rvImage, recyclerView and tvCount.

The indexes and the put order must stay exactly as they are, because the view array in the constructor depends on them. I only change the key side. The same literals appear in the other binding Impl classes, so those get the same treatment. Where a constant name is used in several classes, it has to resolve to the same number in each one. A test should inflate each layout and check that every indexed view is non-null and has the expected type.